When a drawing's objects are changed through resources after it has already been shown, the display does not pick up the change: the next draw leaves the old picture on screen, and a changed child viewport is not redrawn when its parent redraws. Changed objects should appear on the next update. Separately, GetResource should also hand back a screen's Java objects, such as its Widget or Shell, and not only GLG objects.

Right now obDISetup re-runs setup for an object whose setup is no longer valid, but nothing tells the viewport that owns it that its area needs repainting. The object is set up again, yet the viewport draws nothing new. The fix belongs where setup is already known to be stale: when di_setup is true and setup_valid is false, and the object is at class_level 3 or above with a non-null viewport. There I call vpMarkWholeVP(false) on that viewport. Marking the whole viewport is coarser than tracking damage per object, but it is simple and correct. If the object is itself an embedded viewport (type 13 with is_embedded), its parent also has to update it. So I add it to the parent viewport's child_update_array, creating that array if needed, and set some_child_vp_update. A test should build a drawing, show it, change colours or points, and check the pixels after the next update, for both a top-level and an embedded viewport.

GetResource currently goes through GetResourceObject, which casts the result to GlgObject. Non-GLG values such as a screen's Widget or Shell therefore cannot come back through it. Calling obGetTypedResourceGen directly returns whatever object is there.